The fragment's view-model lookup uses the old model-provider API. The factory interface that takes a key is being renamed, and the store now tears down replaced models through a common clear path rather than calling the cleared hook directly. This fragment should follow the updated API so keyed factories still work and replaced models are cleaned up fully.

Right now, when no cached model exists, this code checks whether the factory is a ModelProvider.KeyFactory. If it is, it creates the ActionViewModel through that keyed create method; if not, it falls back to the plain create. It then puts the new model into store.map under the key, and if a previous model was displaced it calls previous.onCleared() directly. Since the keyed factory type now goes by ModelProvider.KeyedFactory, the instanceof test and the cast both have to use that name. Otherwise this call site won't compile against the updated provider, or it will quietly skip keyed creation.

For the displaced model I plan to call previous.clear() rather than onCleared(). That probably sends teardown through whatever extra cleanup ViewModelBase performs, such as closing attached resources, before it invokes the hook. The RequeryFactory branch stays as it is. Other fragments that use the same lookup pattern probably need the same rename, and that still needs a check. A test should confirm that a keyed factory receives the key and that replacing a model under an existing key runs the full clear.